In the hidden-video grid, picking several videos is slow. A long press starts selection, but after that each thumbnail has to be tapped one at a time. Users want to press and drag across the grid so that every video they pass over is selected or deselected in one motion, as drag-selection works elsewhere. The audio list should behave the same way.

ThumbnailAdapter keeps the chosen positions in selectedIndices. Selection changes only through toggleSelection, which flips the entry for a position, calls notifyItemChanged and then updates the action mode count through VideoShowCase.updateActionMode. The drag-select RecyclerView library drives its adapter through IDragSelectAdapter: it calls setSelected(index, selected) with an explicit state and isIndexSelectable(index). I can implement both on the adapter. It would be tempting to write the list directly in setSelected, but then I would lose the notify and action-mode update. So setSelected compares the requested state with selectedIndices.contains(index) and calls toggleSelection only when they differ. Repeated calls for the same index during one drag then do nothing, and the count never drifts.

Every thumbnail is a hidden video, so isIndexSelectable returns true. AudioAdapter gets the same two methods built on its selectedPositions. The activities probably still need to switch to the drag-select RecyclerView and start a drag on long press, and I need to check that. A test should cover the no-op path: setSelected(i, true) called twice leaves one entry, and setSelected(i, false) removes it and updates the action-mode count.